IntListRecord still relies on project-local helper classes in the unnamed package for splitting strings, taking list prefixes, returning empty lists, and choosing the charset for its encode/decode codec. Other parts of the codebase are moving off these wrappers and onto the standard Kotlin runtime equivalents. This file should do the same, so the helpers can eventually be retired and the code reads against well-known APIs. Parsing and encoding behaviour must stay exactly as it is.

Right now the parsing method splits `values` with `PatternSplitter` on a decoded separator. It walks backwards from the end to drop trailing empty parts, then keeps the prefix with `BookListHelper.take`, or falls back to `BookListHelper.emptyList()`. The nested codec turns strings into bytes and back through `CharsetUtil.CHARSET`. These helpers are thin wrappers with unclear names. Sibling code such as `EncryptedRecord` and `BookOverlayView` is being moved to the Kotlin stdlib and RxJava originals: `CollectionsKt`, `Charsets.UTF_8`. I want this class on the same footing so nothing here still needs the unnamed helpers.

I'm swapping call-for-call and leaving the logic alone. The trailing-empty trimming loop, the `nextIndex() + 1` bound, the null fallback and the array conversion all stay. Rewriting the loop in another style would be a bigger change to review. The main thing to check is that `CharsetUtil.CHARSET` really is UTF-8. If it were another charset, stored encoded tags would stop round-tripping, and `EncryptedRecord` calls `IntListRecord.codec.encode`. Still to confirm: `Regex.split(input, 0)` treats a limit of 0 as no limit, matching `PatternSplitter`, and its result can be iterated the same way. Two tests would settle it. One checks that parsing a string with trailing empty segments gives the same array as before, and that an empty or all-empty input gives an empty array. The other checks that encode then decode round-trips non-ASCII text.